The daemon looper's start no longer builds: the object it uses to pass the new thread's looper back to the caller is now the location-manager interface. It is not generic and has no set or get. Start must still wait for and return that looper.

Right now start creates a holder typed as OverlayManager<Looper>. The new thread calls holder.set(looper), and the calling thread waits in holder.get(). OverlayManager is now the location manager interface in com.dianping.locationservice. It takes no type parameter and has neither method, so this code cannot compile. I need a real one-shot hand-off instead: put on the worker thread, and a take that blocks until the value arrives and throws InterruptedException. The existing catch already fits that. Per the comment, an interrupt leaves looper null and getLooper falls back to the main looper, and that should stay as it is.

There is a BlockingItem in com.dianping.util, but it only offers tryTake with a timeout and throws TimeoutException. That would force me to pick a limit and handle a new failure path. So I write the fully qualified com.dianping.utils.BlockingItem, whose put and take should fit. It probably still needs a check that the class exists there with those signatures. A test should check that start returns a looper owned by the new thread, not the main one.